When a GIF or other content in the overlay fails to load, the progress spinner keeps spinning forever, because only a successful load hides it. The spinner should disappear on failure too, so users aren't left staring at a loader for content that will never arrive.

In loadContent, the bubbleGifProgressBar is made VISIBLE before every load, and the comment there says only the onResourceReady handlers hide it. Both Glide request listeners, the Drawable one on the GIF path and the GifDrawable one further down, implement onLoadFailed by returning true. That marks the failure as handled and stops Glide from passing it to the target, but it never touches the loader. So any failed load leaves the spinner showing. The simplest fix is to set the loader to GONE inside each onLoadFailed before returning true, matching how the success handlers probably already do it.

I keep returning true so failure handling stays otherwise unchanged. I also reword the comment at the top so it no longer claims only the success path hides the loader. A test should force a load failure on each path and check that the progress bar ends up GONE.